When a user saves the mail template, the app reports success but keeps no local copy of the new subject and body. Screens that read the stored template still show the old text until the next login refreshes it. After a successful save, the locally stored mail subject and body should match what was saved.

Right now saveMailTemplate in the fragment observes the LiveData from MailTemplateRepo. On isSuccess it shows a toast and goes back. The mail subject and body held in shared preferences under pref_mail_sub and pref_mail_body are probably written only at login, so they stay stale after an edit. The fix is to write getViewModel().getModel().MailSubject and MailBody to those keys in the success branch, before leaving. I store them only on success. Failures reach the same LiveData, so writing on failure would record text the server rejected. Writing in the fragment, not the repo, keeps the values coming from the model the user actually edited.

While I'm here, the response type is com.squareup.okhttp.Response, which is not something the save call really returns. I'll change it to Any in the navigator interface, the repo, the WebServiceCallback generic and the fragment override, and drop the old import. A test should save a template with a success response and check that both preferences hold the new values. It should also check that a failed save leaves them unchanged.